The property record classes still use the old core API: they cast their stream to the retired writer type and call the short listener end-callback names. They need to move to the renamed writable-stream type and the fully named listener callbacks, such as onEndSizedProperty, so they build against the current core library.

Right now SizedProperty.end passes the current frame's tag to ctx.listener.onEndSized. In writeData it seeks to the stored position and then casts stream to RandomAccessWriter to write type and length as ints. The core library has renamed the writer abstraction to WritableStream. The listener end-callbacks now carry the full record-kind name, so onEndSized becomes onEndSizedProperty. That probably leaves this file out of step with the library. The fix is a straight rename: swap the import, the two casts and the callback name. The written layout stays the same, still type then length, both as int.

The same mechanical edit has to go through the sibling record classes: IntShortProperty, ByteArrayProperty, IntArrayProperty, FlagPropertyValue, VectorPropertyValue, PairProperty and LongValueProperty. Some of them also switch from propertyId to tag. The cast still throws if the stream does not implement the writable interface. A test should round-trip a sized property and check that the header bytes and the end callback name are unchanged.